The image-load callback that resizes list items once a drawable arrives treats its holders as generic placeholder types with vague fields: a "card" and a "badge". That makes it hard to tell which list row each branch resizes, or which label is toggled for ad-free purchasers. The holder types and their fields should have names that say what each row is and which view gets resized or hidden, matching the adapters that create those rows. Sizing and badge visibility must behave exactly as they do now. This is a readability fix, not a behaviour change.

Each branch of the callback casts `extra` to a holder type, scales the drawable's intrinsic size against the RecyclerView height, and sets the new size on one view of the holder. It edits that view's existing LayoutParams in place and calls requestLayout, but only when both iH and width are above zero. One branch also shows or hides a badge depending on `AppSettings.getInstance().isPurchaseAdFree()`. The casts go to CardHolderA, CardHolderB and CardHolderC, each with a field called `card`, and the badge field is `badge`. None of these names says what the row is, so anyone reading a branch has to trace back through the adapters to learn what is being resized.

I plan a straight rename with no change in logic. CardHolderA becomes RatioViewHolder, and its resized view is `ratioImage`. CardHolderB becomes CreateSizeViewHolder, with the resized view `button` and the label `proLabel`. CardHolderC becomes QrCreateViewHolder, with its view `button`. I am deliberately leaving the arithmetic, the greater-than-zero guards, the in-place LayoutParams edits and the cast-before-null-check order as they are. The comment notes that the badge update must run even when there is no list, which is why that cast sits before the null check.

The risk is that the casts are unchecked. If an adapter still passes an object of the old class as `extra`, the callback throws a ClassCastException at load time instead of failing at compile time. So every adapter that builds these holders and hands them to this task needs a look, and the field renames have to reach every reader. The same cleanup is happening in the click listeners, for example around ColorViewHolder, AddNewViewHolder and ImageCardHolder, so those call sites also need checking for consistency.

A test should pin down that a loaded drawable resizes the named view only when both computed sides are positive. When integer division truncates a side to 0, the row must keep its previous size. The test should also cover the label: hidden when the purchase is ad-free, visible otherwise, even when the RecyclerView reference is null.